The QR settings menu classes use lowercase, run-together local and parameter names such as btsettingqrview and popupmenu. These names are hard to read and do not follow the project's camelCase convention. The names should be made readable and consistent across these small helper classes, with no change to how the QR menu behaves.

QrMenuAction takes a BTSettingQRView named btsettingqrview in its constructor and stores it in the view field. In doAction it builds a PopupMenu held in a local named popupmenu. It adds two items, the save-to-phone string with id 1 and the share-to-Facebook string with id 2, sets view.menuListener as the callback, builds the dropdown and shows it at the clicked view. The comment says these ids must match the cases in the click listener. The only problem is that the names are hard to read. I am renaming the parameter to settingQRView and the local to popupMenu, and leaving the field name view as it is so that references like view.menuListener keep working.

QrMenuClickListener has the same constructor parameter, so I am renaming it there too to keep the two helpers matching. This is a pure rename. The item ids, string resources, the -999 argument and the call order all stay the same. It is worth a quick check that the menu still shows both entries and that each item still triggers its action.